Several Robolectric tests in the crash module (crash rules, non-fatal, lag rules, ANR/lag) each repeat the same loop. The loop asks SettingProvider for an event rule and spins the main looper until the rule has been fetched. AnrLagTest also keeps a private helper that simulates a slow main-thread message. This wait-and-simulate boilerplate should live in one shared place so the tests stay short and behave the same way.

Right now CrashRulesTest gets a ReportTask<EventRule> from container.get(SettingProvider.class).getEventRuleAsync("crash"). It then calls GatewaySupport.idleFor(20) until isComplete() returns true. NonFatalTest, LagRulesTest and AnrLagTest copy the same loop for "crash" or "lag". That means every test imports EventRule, SettingProvider and ReportTask only to wait. AnrLagTest also has its own blockMainThread helper. It posts to the main looper, writes the Looper dispatch/finish log lines by hand because Robolectric's looper does not, and advances ShadowSystemClock.

I plan to move both pieces into GatewaySupport, which every one of these tests already uses. That gives one awaitRule(container, key) method and one runSlowMainMessage(millis) method. In this file the loop becomes a single awaitRule(container, "crash") call, and the three now-unused imports go away. While I'm in GatewaySupport, awaitReports can use idleFor(20) instead of idle() plus a sleep. I'll leave idleFor itself alone.

One catch: AnrLagTest checks that the lag stack contains the helper's name. That assertion has to change from "blockMainThread" to "runSlowMainMessage". The existing assertions are enough to confirm that rule waiting and sampling behave as before. Other tests that copy this loop probably need the same cleanup.